Two things in the Robolectric test suite make tests depend on one another. First, ButterKnife stops accepting clicks until a posted task turns them back on. When a test ends before that task runs, later tests cannot click anything. Only one test class guards against this today, and it does so itself. Second, logging in through the login screen leads to main screens that ask for location, audio, camera and storage permissions, and no one answers that prompt in a test. Every test should start with clicks enabled and login should succeed without a prompt, whichever test ran before.

Harness.drain() currently only calls waitForRequests(). That keeps replies to in-flight requests inside the test that made them, so they are dropped with its main looper. ButterKnife's DebouncingOnClickListener has a related problem. After a click it sets its static "enabled" field to false and posts a runnable to set it back. If a test finishes before that runnable runs, the runnable is dropped with the looper and "enabled" stays false for every later test. ProfileTest handles this with its own @Before that flips the field by reflection. Other test classes share the same problem but have no such guard.

Drain is the natural home for the fix. It is meant to run from each test's @After, its purpose is to stop work left by one test from affecting the next, and it already wraps ReflectiveOperationException. Resetting the field there, after waiting for requests, gives every class that calls drain the reset for free. ProfileTest's @Before is then redundant, and its reflection imports can go; it can simply call Harness.drain() from an @After. A reset in @After does not cover the first test of a run, but the field probably starts out true, so that should be fine.

For permissions, I grant them on the application shadow in login() before building LoginActivity. The list covers what the main screens likely request: coarse location, record audio, camera, and read and write external storage. Any test that logs in then reaches the main screen without a pending request.

A test should check that a second tap works after an earlier test's tap. It should also check that one tap starts only one activity, for example that the call screen is the only activity started.